Editing or adding a color through the color edit dialog still reports back to the old main panel, but the palette list now lives on the newer color list screen. As a result, a confirmed edit or a new color does not reliably show up in the list the user is looking at. Confirming an edit should change the selected color in place and redraw that row. Adding a color should put it at the top, keep the user's selection on the same color, scroll to the top, and refresh the empty-state view and the toolbar buttons.

Right now ColorPickCallback holds a MainPanel and drives it through swatchController, using calls whose names are unclear (d, e, a.b and listView.L0) plus refreshColorList and refreshInfo. The store logic itself is fine. When key is true and there is a selection, it writes the color at the selected index plus one and saves. When key is false, it calls addNewColor, saves, and moves the selection. The problem is the target. The palette list is now ColorListFragment, and the sibling listeners (PanelSwatchListener, SwatchSelectionListener, DialogConfirmListener) are moving to it as well. This callback has to follow, or it will keep refreshing a panel that is no longer the live list.

I am keeping the store calls, the save-before-refresh order and the plus-one offset on setColor exactly as they are. Only the presenter type and the view updates change. The update calls become the fragment's adapter methods: notifyItemChanged on the selected row for an edit. For an add, selectPosition(0 or selected+1, false), then notifyItemInserted(0) when the store now holds more than one color, or notifyDataSetChanged when it holds one. After that come layoutManager.scrollToPosition(0) and updateEmptyState plus updateToolbarButtons. I am choosing these targeted notifications over a blanket refresh to match the sibling listeners. The single-color branch still needs the full refresh, because the list is moving out of its empty state. Whoever constructs this callback probably also needs to pass the fragment instead of MainPanel, and I still have to check that.

Tests should cover these cases:
- An edit with no selection leaves the store untouched.
- An edit with a selection changes only the entry at selected plus one and redraws only the selected row.
- An add with no selection selects position 0.
- An add with a selection moves the selection down by one.
- The first-ever color takes the full-refresh path.
- Every add scrolls the list to the top.